Several fragments and adapters assign a value to a local variable and return or pass it on the very next line. Static analysis flags this as a redundant local, and it adds noise. Simplify these spots so the code reads more directly, with no change in behaviour.

In fragment_myacc_2, the failure branch of the top-up history callback builds an empty ArrayList of Topup in a local named topups and passes it straight to topupHistoryAdapter.setTopups. The adapter's onCreateViewHolder inflates list_topup_history with a null parent, stores a new TopupHolder in topupHolder, and returns it. Neither local is read again, so each can be inlined: pass new ArrayList<Topup>() directly and return new TopupHolder(view). I keep the inflated view in a local because it is a real constructor argument. I also leave the null-parent inflate alone, since the comment there describes that choice and changing it would alter layout.

The same pattern shows up in fragment_myacc_3, fragment_loading, fragment_payment_detail and AdapterContenInPackage, so I clean those up together for consistency. There is no new behaviour to test. I expect the adapters to still receive an empty list on the error path and to still return a holder that wraps the inflated row view.